The login PIN-code screen reports errors to analytics under hand-typed strings such as "VerifyPinCodeFail". Nothing checks these names, so a typo or a change in casing silently splits one event into two. The screen also has to pass a Context just to store the login phone and prefix. Error reporting across login should use one checked set of event names, and storing these settings should not need a Context.

Right now, when a PIN verifies, LogInPinCodeFragment calls AppSettings.setLoginPhone and setPrefixPhone with requireContext(), storing "+" plus fullPhone and the phone prefix. On failure it calls errorHandler.processError with the literal "VerifyPinCodeFail" in two places. The first is the branch that joins e.errors and then requests a new code. The second is the branch that shows login_code_verify_error. The same pattern repeats in LogInVerifyFragment ("openCallDealFail", "VerifyPhoneFail", "LogInBySmsFail", "LogInByCallFail") and in the PIN-creation fragments ("CreatePinCodeFail"). The casing is already inconsistent: "openCallDealFail" is lower camel case while every other name starts with a capital. I want processError to take an Event type from the statistic package, so the compiler rejects names that don't exist. That is better than a shared file of string constants, which callers could still bypass.

This means changing the ErrorHandler signatures and every caller together, including the vararg overloads used with parsedErrors. The rename makes OpenCallDealFail capitalized. I still need to check what name it ends up sending to analytics, because a changed name would break existing dashboards. Separately, AppSettings stops taking a Context, so its two setters lose that parameter. The stored values stay the same: a leading "+" and the prefix as before. A test should pin the logged event name for each failure path, so VerifyPinCodeFail is still emitted on both branches, and check that the stored phone still carries the "+".